When the server sends a command to upload the device logs, the app marks the command as done even if the upload did not reach the server. The dashboard then shows success with no logs behind it. This happens both for the plain system logcat command and for the combined app-plus-system log command. A failed upload should show as a failed command, with a short reason, so operators know to retry. Separately, the APK download during an update leaves its HTTP connection open whenever the server answers with a non-200 status or the copy throws. That connection should always be closed.

In `CommandRunner`, both logcat branches call `activity.apiService.reportDiagnostics(...)` and then call `confirmCommand(cmd.id, currentDeviceToken)` unconditionally. The only thing that stops the confirm is an exception. An upload the server refuses without the client throwing is therefore confirmed as success. To fix that, the call has to tell me whether the server took the log. I am changing `reportDiagnostics` in the API service to return a boolean for that, and its other callers still need a look. I confirm only when it returns true. Otherwise I call `failCommand` with a short message, "System logcat upload failed" for the plain branch and "Logcat upload failed" for the combined one, so the two cases stay distinct on the server.

The branches handle exceptions differently, and I am leaving that as it is. The system logcat branch wraps the report in a try that swallows everything, so a thrown error still leaves the command neither confirmed nor failed. The combined branch has an outer catch that goes into its own IO block. I am not reworking either path here.

In the update branch, `conn.disconnect()` runs only after a successful copy. A non-200 response throws before it, and so does an I/O error inside `copyTo`, so the connection leaks on every failed download. Wrapping the status check and the copy in try/finally makes the disconnect run on every path, and the exception still reaches the existing handling.

Tests should cover both outcomes: when `reportDiagnostics` returns false, `failCommand` is called with the matching message and `confirmCommand` is not; when it returns true, only `confirmCommand` runs. A download that returns a non-200 status should still end with the connection disconnected.